The episode details screen has several crash and correctness problems around offline downloads and list updates. On devices with a non-English locale, the publish date taken from the server's Date header falls back to the current time. Preparing a download can crash if the user leaves the screen, keeps only some of the tracks it should when trimming the manifest, and can save the manifest under the wrong episode's folder. Updating an episode missing from the current tab, opening an episode with an empty media list, or re-entering the screen also crash or register duplicate listeners. All of these should be fixed.

The download flow runs on a background thread. It reads the HTTP Date header with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z", then asks OfflineUtils for sizes and free space, rewrites play.mpd, and writes it to disk. The formatter uses the device's default locale. The header always uses English day and month names, so on a French or German device the parse throws, the exception is swallowed, and publishDate silently stays at System.currentTimeMillis(). I'll pin the formatter to Locale.US so the header parses the same way on every device.

Because this work is asynchronous, the fragment can detach before it finishes. getContext() is passed straight into isSpaceForDownload, and the no-space branch calls getActivity().runOnUiThread with no check, while the success branch already checks getActivity() first. I'll check getContext() before the space test and turn the bare else into an else-if on getActivity(). A detached fragment then just stops quietly, which is fine because nothing is left to show the result to.

The manifest trimming loop walks nList from index 0 upward, and the comment says unwanted nodes are removed. A DOM NodeList from getElementsByTagName is probably live. If so, removing the node at i shifts the next node into i, and i++ skips it, so some unwanted representations survive in play.mpd and the saved manifest no longer matches the tracks in DownloadMedia. Walking from getLength() - 1 down to 0 removes the problem without copying the list first or adjusting the index by hand. The body of the loop stays the same.

The manifest file goes into the directory from getUserStorageDirForContent(getActivity(), episodeModel.getId()). The comment says play.mpd belongs in the per-user folder for this episode id, and downloadMedia is what the rest of the offline code keys on. episodeModel is a field and can probably point to a different episode by the time this callback runs. Using downloadMedia.getMediaId() ties the folder to the media actually being downloaded. I still need to confirm that getMediaId() returns the same id the offline player uses to find the folder.

Three smaller guards fix the remaining crashes. First, the method that replaces an episode in the current tab's list searches for its position. If the episode is not there, position stays -1 and episodes.set throws, so I'll return early in that case. Second, receiver() builds a new BroadcastReceiver for "ADD_TO_FAV_IN_EPISODE" on every call, overwriting mReceiver. Any earlier receiver stays registered, so favourite updates run more than once and the old instance leaks. I'll unregister an existing mReceiver first, inside a try/catch, because it may already have been unregistered elsewhere and unregisterReceiver throws in that case. This assumes the receiver is registered on the activity, which I should confirm where the filter is registered. Third, the thumbnail fallback calls getMedia().get(0) on a possibly empty list, so I'll add a size() > 0 check.

Tests should cover these cases. Parse a fixed English Date header with the default locale set to something non-English and expect the exact timestamp. Feed the trimming loop a manifest with several consecutive representations to drop and check that all of them are gone. Update an episode that is absent from the tab without an exception. Call receiver() twice and see one callback per broadcast. Open an episode with no thumbnail and an empty media list.